The parameter of RpnEvaluator.bindVariables is named `ds`, which says nothing about what it holds. Anyone reading the method or its comment has to work out that it is the array of variable values. It should have a descriptive name so the intent is clear at a glance.

Right now bindVariables(double[] ds) walks the stack through iterator(). For each ParameterRef it pushes new Double(ds[index]) into a fresh RpnEvaluator, using the ref's getValue() as the index. The explanatory comment refers to the array as "ds" too. The name is opaque. It reads like an abbreviation of "doubles" and says nothing about its role: one value per ParameterRef slot. I'm renaming it to `values` and updating the comment and the indexing expression with it, so all three stay consistent.

This is a pure rename. Java callers pass the argument by position, so no call site has to change. Behaviour is untouched. The method still builds a new evaluator, and an index outside the array still throws. A test, if any, only needs to confirm that binding still substitutes the right value for each ParameterRef index. I'd also search the project for other mentions of `ds` in documentation that describe this method.